The category list test taps entries in a way no user can. It calls the item view's click handler directly after forcing its own layout. A tap the user cannot make, because another view covers the entry or it sits off screen, still passes. The test should tap where the entry appears on screen, and it should check that the left list really selects the tapped category.

Today the click helper measures the RecyclerView with zero specs, lays it out at a fixed 0,0,1000,2000, and then calls performClick on the item view for the position. That skips the window's touch dispatch, so it proves only that a listener is attached. It says nothing about whether the entry is visible and receives touches. The forced layout can also hide problems in the activity's real layout. I plan to drop the manual measure/layout and find the item's location with getLocationInWindow. I aim at the centre of its width and height and send an ACTION_DOWN, then an ACTION_UP 50ms later, to the root view's dispatchTouchEvent, the way the window would. After that I idle the main looper as before. Touch dispatch then picks whatever view is on top at that point.

One edge case: if the activity has not laid the list out, the view holder or its size may be missing, and the helper then fails instead of hiding the problem. I also assert that after tapping entry 1, CategoryListLeftAdapter's getSelectedIndex returns 1, so a tap that lands elsewhere is caught even if the right-hand count happens to match. No production code should need to change for this.